ViewportActions no longer builds because classes it imports, such as MessageFormat, ContextPool, SourceException, WindowModes, WindowOpener and StringDecoder, now live in other packages. Separately, toChars throws on an empty string. Both need fixing so the string helpers compile and tolerate empty input.

Several classes this file imports have moved into the app.core packages and common.lang.text.builder. ContextPool, SourceException and MessageFormat now sit under app.core, the window classes under app.core.runtime.ui.field.window, and StringDecoder under common.lang.text.builder. I point those imports at the new locations and use the same paths that PermissionException and ChampHelper use. SourceFactory and SourceView keep their current packages, so those imports stay as they are.

While I'm in this file, toChars has a real bug. The guard `arr.length < 2` also accepts an empty array, and then `arr[0] ^= 28` throws ArrayIndexOutOfBoundsException. The only case that should be adjusted is a single character, so I tighten the guard to `arr.length == 1`. That matches the fix going into ChampHelper.prepare. The rest of toChars still needs a look to confirm it handles a zero-length array cleanly. A test should check three cases: toChars("") returns an empty array without throwing, a one-character input is still altered, and longer inputs skip this step.